Model visitor code calls the visitor's single-letter method `b(...)` to visit each child model. That name tells a reader nothing about what it does. Every call site in the GraphQL models should read as a visit, so the copy-on-change logic is easy to follow and review.

In this cover-photo model's visit path, the code checks whether `getDefaultImage()` is non-null. It then passes the child to `graphQLVisitor.b(...)` and casts the result to `CommonGraphQLModels$DefaultImageFieldsModel`. If that result differs by reference from the current image, it makes a copy. The same `b(...)` call is used in many other models: keyword search groups, poll voters, people-you-may-know, page event host info and simple search entities. Some of them visit children such as the cover photo, category groups, group icons or mutual friends. The name `b` is unclear, and it makes these blocks harder to read than they need to be.

I am renaming the call to `visit(...)` at each call site and leaving everything else alone. The null guard, the cast, the reference comparison and the copy through `ModelHelper.a` stay exactly as they are. The visitor types themselves probably need the method renamed too, and any call sites I haven't reached need a look. A test should confirm that visiting without changes returns the same instance, and that a replaced child still yields a single copy.